The pizza drag screen and related question-bank views still use the generated `R2` resource class (`R2.Drawable2`, `R2.Id`, `R2.Layout2`), and `DensityUtils` comes from packages that no longer line up. Both should move to the module's standard `R` class and the `row` location of `DensityUtils`, so the module builds consistently.

Right now `AnswerOneDragListener` imports `DensityUtils` from `com.selnedor.android.library.util`. When a drop lands on the left basket, it looks for the child tagged "is_gray", clears the tag, rebinds touch, and restores the pizza background through `R2.Drawable2.icon_pizza`. Sibling classes import `DensityUtils` from different places, some from `library.util` and some from `library.display`. Every one of these classes gets resources through the `R2` indirection. The project now standardises on `com.selnedor.android.library.row.DensityUtils` and on the plain `R` from `com.talrivan.education.niuwa.libwh`, so these references need to follow.

The fix is a mechanical rename in each file. `R2.Drawable2.x` becomes `R.drawable.x`, `R2.Id.x` becomes `R.id.x`, and `R2.Layout2.x` becomes `R.layout.x`. The `DensityUtils` import is repointed. Behaviour stays the same: the gray-restore logic in the listener keeps its break after the first match. The same change has to be made in `PizzaDragFragment`, `ComposeRowHandler` and both tag adapters, and probably in other files still to be checked. Compiling the module is the main check. A test could drop a pizza on the left basket and assert that exactly one gray slot gets its tag cleared and the `icon_pizza` background back.